Every activity that extends BaseActivity registers a new network-change receiver on the application context and never unregisters it. Receivers pile up as activities are created and destroyed, which leaks them and the activities they reference. Each receiver should go away when its activity is destroyed.

Right now onCreate in BaseActivity builds a fresh ConnectionReceiver and registers it on ApplicationGlobal.instance for CONNECTIVITY_ACTION. The comment says this is deliberate, so the receiver isn't tied to the activity. But nothing ever unregisters it, so every activity instance adds one more receiver to the application context. Those live for the whole process and keep firing. The listener itself is set through the static ConnectionReceiver.setInternetListener, so the receiver objects are just leftover registrations.

I'll keep one receiver per activity in a private property, register that instance in onCreate, and unregister it in onDestroy on the same application context. Holding the reference is necessary because unregisterReceiver needs the exact object. I'm staying with the application context rather than switching to the activity's own registerReceiver, which keeps the change small. In the test I'll replace launch with a Robolectric build that runs setup and then destroy on InfoActivity. After that, registeredReceivers on the shadow application should have size one, which means the destroyed activity's receiver is gone and only the receiver from the earlier activity is still registered.